In StartActivity, the header-sizing code stores the header's dimensions in variables called screenHeight and screenWidth. They hold the header's size, not the screen's, so readers misread the code. The variables should be named for what they hold, and the computed sizes must stay exactly the same.

The code takes half of getDisplayMetrics().heightPixels as the header height. It derives the width from that using the 375:359 ratio and writes both into mIvHeader's layout params. The comment above already talks about the header's dimensions, and yet the locals are called screenHeight and screenWidth. That suggests the full display size and invites mistakes, such as someone reusing screenWidth later as if it were the display width. I'll rename them to headerHeight and headerWidth. This is cheaper than adding a comment explaining the misleading names, and clearer than introducing a separate variable for the real screen height. The calculation stays the same. Integer division still happens in the same order, multiply by 375 and then divide by 359, so rounding doesn't change.

The variables are method-local, so nothing outside this method depends on the old names. Any other files changed alongside this one probably need their own look. Behaviour doesn't change. Any existing layout test should still see the same width and height on mIvHeader. For example, it should give the 1002 by 960 header on a 1920-pixel-tall screen that the comment describes.